The home fragment no longer builds against the current shared base classes. Its trade-time callbacks no longer match the signatures the base fragment now declares. The two list adapters it creates for text broadcasts and their images are built from read-only lists, but the shared recycler adapter now expects a mutable list. This is one piece of a wider move of several screens onto the updated shared types. The home page needs to compile again with no change in what users see: the same off-hours refresh behaviour, and the same broadcast list and images.

Right now `inTradeTime` and `inOtherTime` override the base `TimeDataFragment` callbacks with non-null `Context`, `MarketInfo` and `String` parameters. The base now probably declares all three as nullable. Kotlin requires an override's parameter types to match exactly, so these functions no longer override anything. The fix is to make the parameters nullable. Neither body reads the arguments; each forwards them to `super` and then sets `viewModel.shouldOtherTimeRefreshTextBroads`. The behaviour stays the same: `false` in trading hours, `true` off hours, and polling still starts only when `isFragmentShown` is true. I am not adding null guards here because the base class owns that handling.

`createTextBroadsAdapter` and `createTextBroadsImageAdapter` take a `List` and pass it to `AbsRecyclerAdapterKt`, whose constructor probably now wants a `MutableList`. I could widen both helpers to take `MutableList`, but that pushes mutability out to every caller. A cast to `MutableList` would compile but could fail at runtime on a truly read-only list. Calling `toMutableList()` at the call site keeps the helpers' signatures and gives the adapter a list it owns. The catch is that the adapter now holds a copy, so later changes to the caller's list will not reach it. Before relying on that, I still need to check whether any caller mutates the original list after building the adapter and expects the adapter to see it.

Other screens need matching adjustments to the same set of shared signatures, but this file only needs the two changes above. For testing, I want to confirm three things. The fragment compiles. The flag flips correctly when the page crosses between trading and off hours. Both broadcast lists still render every item in the original order.